The jobs tests in JobsTest are more defensive and roundabout than they need to be. The fight helper skips its tap when the monster list comes back empty, and the story test waits on page and panel internals before the scene. Both should be plain and fail loudly.

Right now fight() loops while battle() is non-null and getMonsterSize() is above zero. Each round it pulls the monster list with inside(), and it taps only if that list is not empty. The loop condition already promises at least one monster, so the empty-list branch can only hide a mismatch between getMonsterSize() and the real list by quietly spending rounds. I'd rather take the first monster directly and let get(0) throw if the two ever disagree. Chaining get(0) off inside() probably needs an explicit List<Monster> cast, since the target type no longer comes from an assignment.

The story test first waits up to 2000 for temp().db("page") == 1 and a non-null "story" panel. Only then does it wait up to 100 for scene("chapter0_1"). The page value and the panel field are implementation details. The scene appearing is what the test actually needs. So I'll wait up to 2000 on the scene alone. The line assertions after it keep pinning the behaviour, including that a tap waits for the fourth line.